The activity that joins a jianshen (fitness) event has redundant code. It calls toString() on a String that SimpleDateFormat.format already returns, and it copies responses into throwaway locals before casting them. Clean these up so the code reads plainly, with no change in behaviour, as part of a wider tidy-up across the activities.

Right now fillJoinParams builds the timestamp with SimpleDateFormat("yyyy-MM-dd HH:mm:ss").format(new Date()) and then calls toString() on the result. format already returns a String, so that call does nothing. The two listeners' handleResponse methods each cast the Object response into a local resp only to pass it straight to handleBaomingStatus or handleJoinResponse. The variable adds a line and no meaning. I will drop the toString() and pass (String) response inline. The pattern, the date format and the params keys stay as they are. The cast still throws ClassCastException if a non-String arrives, exactly as before.

The same clean-up runs through other activities: the date formatting and inline casts in the basketball join screen, StringBuilder logging replaced by concatenation, and Boolean replaced by boolean. Those need to be consistent. Nothing here changes behaviour, so a test only needs to check that the canyuhuodong params and the handler dispatch come out identical.